The heart-beat test drives the private-CDN path on the video's own host with a bare controller. That duplicates, in isolation, what should be checked on a real video page played through P2P. Narrow the heart-beat test to the third-party CDN and metrics host, and leave the private-CDN beat to a whole-page test.

Right now startAndOfflineReachTheirHosts builds two controllers against the same /hls/30/v150_1.m3u8 source. The first, with CDN type "0", starts, sends offline, and checks that the offline request carries uuid u150 on the video's host. The second, with "1", covers the third-party CDN on the metrics host, including the timer polling of the start request and the resent offline request when that host fails. The private-CDN half only proves the controller works with a hand-built uuid. What matters is that the uuid in the real play URL, which may be a P2P engine URL, reaches both the beat and the offline request. I am moving that check into VideoPlayerActivityTest, where the page plays through P2P.

Here I drop the "own" block and the results.clear() that separated the two halves. I rename the test to startAndOfflineReachTheMetricsHost and change its doc comment to point to the page test. The third-party assertions stay as they are. The page test needs P2pManagerTest.launch to be public. Its playing() check must match a path that contains the name rather than ends with it, because P2P URLs wrap the source.